Several Robolectric test classes and the launcher tool each carry private copies of the same small helpers: building the app's launcher intent, checking which activity was started next, and finding a view by its text. The copies have drifted. Only the launcher tool's text search skips views that are not visible, so tests can match hidden text. I want one shared, consistent set that every test uses, so the behaviour stays the same everywhere.

Today StartFlowTest and WorkoutRecordFlowTest each define launcherIntent and nextStarted, ReminderFlowTest defines nextStarted, and CourseWorkoutTest, AdPlacementsTest and AppLauncher each define find. The nextStarted copies differ only slightly (CourseWorkoutTest casts to Application before shadowOf). The find copies differ in behaviour: AppLauncher's returns null for any view whose visibility is not VISIBLE, while the test copies walk hidden subtrees too. TestSupport already holds the other shared test helpers, so it is the obvious home. I will make these public static there and have the tests static-import them, rather than creating a base test class, since the tests already use a plain utility and AppLauncher is not a test.

For find I am keeping the visibility check. A test that "finds" text the user cannot see and then clicks it proves little, and AppLauncher needs that check anyway. The catch is that CourseWorkoutTest and AdPlacementsTest now skip hidden views, so any lookup that only worked because it reached hidden text will now fail. I need to run those tests and look at each lookup. The callers then drop their private copies and the imports that are no longer used. Nothing new needs its own test. The existing flow tests cover the helpers, and they should still pass with the shared versions.